Several names in the settings code are misspelled or inconsistent. The USB selection getter is capitalised as "GardeRix" although the field is garderixUSBName, and the sound constant is spelled PLAY_SOUNG. These typos make the API confusing to read and to search. The wanted outcome is consistent, correctly spelled names used everywhere, with no change in behaviour.

SettingsEngine exposes getGardeRixUSBName(), which reads "pref_usb_select" fresh on every call and returns an empty string when nothing is selected. The backing field is spelled garderixUSBName, so I'm renaming the getter to getGarderixUSBName to match. I'm also fixing PLAY_SOUNG to PLAY_SOUND, using the named constants as getInt defaults instead of bare 0, and renaming setDate's parameter. None of this changes values: PLAY_SOUND stays 0, and HEAD_TYPE_10KG is probably 0 as well, though I'll confirm before swapping it in.

Because the getter is public, each caller has to change with it. In ImportDataActivity there are two: the wifi-enabled path that passes the SSID to RemoveGardeRixUSBNework, and the dialog path that checks for an empty SSID. I'm leaving RemoveGardeRixUSBNework unchanged and keeping this a pure rename. HomeScreenTest uses PLAY_SOUNG and must switch to PLAY_SOUND. Other references still need a project-wide search. The compiler is the main check, and the existing sound assertion should keep passing.